Destroying the player while a stream is still playing should send TEARDOWN to the camera and drop every callback the player registered on the surface holder. A recorded MP4 should also state the video's width and height in its track header, so that other players size the picture correctly.

I want two behaviours covered by tests. First, calling destroy on a player that is still playing must tell the camera, not just close locally. Otherwise the session probably lingers on the camera until it times out. The test starts playback and notes the server's TEARDOWN count. It then calls destroy and waits up to 10000 ms for the count to rise, because the request goes out asynchronously. It then checks that the holder has no callbacks left. The test server probably needs a teardown counter, which I still have to check.

Second, a recording's tkhd width and height may currently be left unset, while avc1 already carries 320 by 240. The test finds "tkhd" after the moov offset. Since the index points at the box type, the width and height fields sit at 80 and 84 bytes past it, and they must equal 320 and 240 in 16.16 fixed point. The writer has to fill them from the same size it uses for avc1.